The wallet screen's view model does not build. It imports a Resource type from a package that does not exist in this project and calls a Transformations method that does not exist. The wallet request should drive the repository's wallet call again, matching how the withdraw screens work.

Right now WalletViewModel imports Resource from com.evrotia.volcanonovle.data.resource, but the shared type lives in com.evrotia.volcanonovle.network.vo. It also builds walletLiveData with Transformations.b, a name that is unclear and is not part of the lifecycle Transformations API. The withdraw and withdraw-record view models have the same kind of problem: they import from com.novel.app packages. I am moving all of them to network.vo.Resource and to the mapper classes in this project's own packages.

The right call is Transformations.switchMap, not map. WalletRequestFunction returns a LiveData from repository.getWalletInfo, so map would produce a LiveData nested inside a LiveData. switchMap also stops following the earlier source when a new request arrives, so a stale response cannot overwrite a newer one. WalletRequestFunction reads viewModel.repository, so I still need to check that the field is visible within the package. I also need to check that the declared type of walletLiveData uses the network.vo Resource. A test should pin down that posting a body to requestLiveData calls getWalletInfo with that body, and that walletLiveData emits only the latest result.